Permission request codes for PermissionGen are bare integer literals scattered across activities, such as 3 for camera, 4 for contacts, 8 for storage and 10 for install. Each value has to match by hand between the request call and its @PermissionSuccess and @PermissionFail handlers. A typo silently stops either handler from running, and nothing shows which number means what. The codes should have one shared, named definition per permission kind that every activity refers to.

In the address activity, the getPhone click handler asks PermissionGen for READ_CONTACTS with addRequestCode(4). Delivery then depends on PermissionSuccess_CAMERA and PermissionFail_CAMERA carrying requestCode = 4. The comment there even notes that the request links to the two methods annotated with requestCode 4. The same pattern repeats elsewhere: camera and storage use 3 in CertificationActivity, InviteGoodFriendsActivity and BecomeDzActivity, and UpdataAppAcitivity uses 8 and 10. I want a shared holder, ConstantPermission, with named codes: PERMISSIONS_REQUEST_CONTACTS, CAMERA, STORAGE and OTHER. The annotations need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime.

For this file I import the holder and replace all three literals with PERMISSIONS_REQUEST_CONTACTS. I also reword the comment so it no longer cites the number. The handler names still say CAMERA, which is odd, but renaming them is outside this change. PERMISSIONS_REQUEST_CONTACTS should keep the value 4, and each other constant should keep its old literal, so the matching behaviour stays the same. I still need to confirm that no two constants share a value where one activity uses more than one code. A test, or at least a manual check, should confirm that granting or denying contacts access still reaches the right handler.